Screens open shared pages such as PublicInputActivity and SearchActivity with bare numbers like 7, 14 or 17 that say which screen the request came from. Nobody can tell what these numbers mean. Readers should see named, shared "where from" values, and callers and the receiving pages should be unable to drift apart.

In TurnOverDetailActivity the turn-over frequency item builds a DrugDetail labelled "翻身频率" and calls startActivity(PublicInputActivity.class, data, 0, 7). The 7 is a magic source code. The same value is used in TurnOverManagerActivity to open SearchActivity, and other screens pass 14, 12, 17 and so on. The comment above the call only repeats "the extra values 0 and 7", which tells a reader nothing. The receiving activities probably branch on these integers, so one mistyped number would send results to the wrong flow without any error.

I am collecting these codes as named constants in ConsHB, next to the existing orEmpty helper. Each caller references a constant there, here FROM_TURN_OVER, and this file gains the ConsHB import. An enum would force every receiver to change as well. The constant has to keep exactly the value 7, or the existing branching breaks. I still need to check that PublicInputActivity and SearchActivity compare against ConsHB values rather than literals. A test should confirm that the turn-over flows still reach their handling.